The lead details screen's code is hard to read because several fields and locals have misspelled or misleading names: "Adert" instead of "Advert", "Recieved" instead of "Received", an ImageView carrying a TextView-style prefix, a generic "s" used for both an email subject title and a price/intention separator, and a "timeUpdated" variable that actually holds a formatted date. Please clean up these names so they say what they hold, with no change in behaviour. The layout resource IDs must stay as they are, since other files reference them.

LeadDetailsScreen holds references to its views in member fields set up in the setup code through findViewById. Some of those names are wrong. m_tvAdertIntention and m_tvAdertPrice drop a letter from "Advert". m_tvDateRecieved and m_tvTimeRecieved misspell "Received". m_tvAdImage is declared as an ImageView but has the tv prefix the class uses for TextViews. None of this breaks anything, but it trips up anyone searching for the advert views. It also makes the image scaling code in the Glide callback look as if it calls getImageMatrix on a TextView.

I'll rename the fields to m_tvAdvertIntention, m_tvAdvertPrice, m_ivAdImage, m_tvDateReceived and m_tvTimeReceived. Every use inside the class follows: the date and time labels set from the first message, the image matrix and drawable calls, the visibility call on the image, the price formatting and hiding, and the intention label. The R.id constants keep their current spellings (lds_tvAdertIntention, lds_tvAdertPrice, lds_tvAdImage, rmli_tvDateRecieved, rmli_tvTimeRecieved). Renaming them would mean touching layout XML, and those IDs may be used elsewhere, so that is a separate job that still needs a look across the project. This means field and ID names will briefly disagree, which is an accepted tradeoff.

A few locals need the same care. In the email click listener, "s" holds the advert title that goes into the subject line, so I'll call it title. In the intention block, "s" is either empty or a single space, depending on whether the price label has text, so separator fits. In the date-modified block, the value is formatted with "d MMM yyyy", which is a date, so timeUpdated becomes dateUpdated. That also matches the dateCreated variable just above it.

I'll also fold the two-step Retrofit setup into one line. The intermediate epixelRetro variable is only used to call create(IRetrofitAdverts.class), so calling Settings.getRetrofit().create directly is equivalent, as long as getRetrofit has no side effects that depend on being assigned first. It returns the instance either way, so the call count stays at one. I'll keep lorderioService as is, because it is still used for loadAdvert and renaming it isn't needed here.

Edge cases are about behaviour staying identical. The separator logic still checks the price label's text. When the price is hidden via GONE, its text was never set, so no leading space is added, exactly as before. The title still falls back to an empty string when m_advert or its title is null, so the subject still reads "RE:" in that case. The image is still made visible even without photos. The matrix code still reads the view's width and height at callback time. I must make sure no stale reference to an old name remains anywhere in the class. Since they are private fields, the compiler will catch any I miss, and nothing outside the class can refer to them.

For testing, there is no new logic to pin down. A good check is that the screen still fills in the same way: the price formatted as en-ZA currency with no fraction digits, or hidden when missing; the intention prefixed by a space only when a price shows; the "Placed:" and "Modified:" labels formatted as before; and the email subject built from the title. Any UI tests that find views by resource ID should pass unchanged, since the IDs stay the same.